File deletion through UCSFileDelete.deleteFile misbehaves when the f_option value contains characters that are not URL-safe, because the value goes into the request URL unencoded. Each call also leaves its HTTP client's connections open afterward. Deletions should work for any option value without leaking connections.

Right now deleteFile builds a GET URL by string concatenation. The authkey (from Myinfo.getMyPassword) already goes through URLEncoder.encode with UTF-8, but f_option is appended raw. So spaces, ampersands, non-ASCII text and the like either corrupt the query or make HttpGet throw on a malformed URI. The catch block swallows that, so the call just returns false. I'll encode f_option the same way the authkey is encoded, which keeps the style consistent. A null f_option would make encode throw, which probably still ends in the existing catch and a false result.

The DefaultHttpClient is also created inside the try and never released. I'll declare it as null before the try and shut down its connection manager in a finally block, guarded by a null check, so cleanup runs on success, on an exception, and when construction never happened. A test should cover an option value with reserved characters and confirm that the connection manager shuts down on both paths.